The version-registration helpers in `VersionComponentFactory` build their components through types and methods with unclear names (`d_2`, `e_2`, `r_2`, and calls like `j`, `k`, `b`, `e`, `c`, `a`). Nobody can tell from them what gets registered, what is required, or how the container is read. They should use the Firebase components API the rest of the app relies on (`Component`, `ComponentContainer`, `Dependency`), and keep registering the same library versions as today.

Today `createVersionComponent` returns a `d_2<?>` built by `d_2.j` from a fixed `LibraryVersion` and `LibraryVersion.class`. `createContextComponent` chains `d_2.k(LibraryVersion.class)`, `.b(r_2.i(Context.class))`, a factory lambda via `.e(...)` and `.c()`. `createFromContext` pulls the `Context` out of an `e_2` with `.a(Context.class)`. From how they are used, these probably match `Component.intoSet`, `Component.intoSetBuilder`, `add`, `Dependency.required`, `factory`, `build` and `ComponentContainer.get`. So I plan to swap in the named Firebase types one-for-one rather than write wrappers or a new registration scheme. A wrapper would keep the unclear names alive and add another layer. The one thing I must not get wrong is the set semantics. Both factories contribute to a set of `LibraryVersion`, and the context variant declares a required `Context`. Picking plain `builder` or an optional dependency would quietly change what the publisher collects.

`LibraryVersionPublisher` consumes that set, so it has to move to the same API in step. Its `component()` uses `Component.builder` with `Dependency.setOf(LibraryVersion.class)`, and `createPublisher` takes a `ComponentContainer` and calls `setOf`. Any other registrar that still hands back the old types probably needs a look. A test should confirm three things. A fixed-version component and a context-resolved one both end up in the set the publisher receives. The resolver runs only when the factory is invoked, and it gets the container's `Context`. Two equal name/version pairs collapse to one entry, following `LibraryVersion.equals`.